The parameter of LorvitoMqttManager.startService is named subscribeTag, but callers must pass the device's MQTT id. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with behaviour unchanged.

startService(Context, String subscribeTag) returns silently if the context is null or if subscribeTag is null. Otherwise it saves subscribeTag under the "mqttID" key in SpUtil and then starts EmqttService with the application context. The javadoc already says the value is the device's mqtt_id, and EmqttService.onCreate reads "mqttID" back, so "tag" says nothing about what the value really is. I rename the parameter to mqttId and update the @param line, the null check on the ID and the save call. The key string, the early returns and the order of saving before starting the service all stay the same.

This belongs with a wider naming pass. In EmqttService, dealTopicLogic's parameter becomes mqttId, and mqttList becomes messageListeners. In Subject, mqttObserver's tag becomes message. Because Java parameter names are not part of the method signature, no caller has to change. A test only needs to confirm that "mqttID" is still saved with the passed value and that null arguments still return without starting the service.